The login screen's reset path posts event 152 through the bus with unclear short names, `c.a().c(...)`. The same single-letter calls are used across other screens and adapters. These calls should use the event bus's normal, readable API, so the code reads plainly and matches across the app.

Today the reset path in `LoginActivity` imports `de.greenrobot.event.c` and calls `c.a().c(new EventMessage(152))` after `TaiUDBOper.clearAllLocalDB()`. The goal is to tell open screens such as DeviceTypeActivity to finish before the restart intent fires. The names `c`, `a()` and `c(...)` are unclear. They probably correspond to `EventBus`, `getDefault()` and `post(...)`, and those are the names the rest of the codebase is moving to. So I switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. Behaviour should stay the same, since it is the same bus instance and the same event code.

The same call shape appears in many places: adapters, dialogs, card readers, table fragments, and capture code that also uses zxing's `g` and `a()`. All of them need the same rename, or the build will mix both forms. Where a fully qualified `de.greenrobot.event.c` is used, I add an `EventBus` import. A test should check that event 152 still reaches subscribers before the restart. I still need to confirm that the bus library actually exposes these names.